Every module implementing ModuleLifecycle overrides onResume2 and onPause2 and calls UiManager.startActivity2 to show itself in the left container. The "2" suffix carries no meaning and makes the lifecycle API confusing. Modules should use plain onResume, onPause and startActivity, with unchanged behaviour.

Today RegisterUserInfoNewActivityImpl overrides onResume2 and onPause2. These open and close the analytics session and log events "3" and "4". Its display path fills a Bundle with resId and tag and passes it to UiManager.startActivity2 with R.id.left_fragment_container. The same shape appears in NetWarningFragment, CommonSetupActivityImpl, SayHiFragment, LoginPage, GuideEndFragment, FeedbackActivityImpl and others. So this is a coordinated rename across the ModuleLifecycle interface, UiManager and every implementer, not a local edit. Keeping the old names as deprecated aliases would leave two spellings in the codebase. Because every method carries @Override, a clean rename lets the compiler flag any module that gets missed.

Method bodies stay exactly as they are, including the null guards in onPause. Comments that mention the old names, such as those in GuideEndFragment and AddFriendDetailFragment, need updating too. It still needs a look whether any module's own onResume or onPause already exists and would collide. A test should check that showing a module still calls the renamed resume and pause hooks in order, and that analytics events "3" and "4" still fire.